In buildCalendarData of the calendar selection fragment, the three parsed timestamps are held in locals named milliseconds1, milliseconds2 and milliseconds3. These names say nothing about whether a value is the range start, the range end or the selected date. That makes the month-range logic harder to read and review. Each local should be named for what it holds. Behavior must stay exactly the same.

Right now buildCalendarData parses startDate, endDate and dateString with DateUtils3.parseTime using datePattern. It stores the results in numbered locals and feeds each one into a shared Calendar to read year and month. If dateString is empty, it falls back to the current time first. The numbered names force a reader to trace each assignment back to its source string. That gets easy to mix up because one Calendar is reused for all three values. I'll rename them startMillis, endMillis and selectMillis. Those names match the start_year, end_year and select_year values each one produces.

I'm only changing names. The parsing calls, the order of the setTime calls and the +1 month adjustment all stay the same. The empty-string fallback stays the same too. So the edge cases, such as a range that crosses a year boundary or a missing selected date, behave as before. I considered also converting the snake_case year and month locals to camelCase for consistency. I'm leaving those alone to keep this a minimal naming cleanup of the vague numbered variables. The same cleanup applies to a vague s2 local in getFormattedString in LockLogProps, which becomes text. No new tests are needed. Existing behavior of the calendar range and the selected month should simply be unchanged, and a successful compile confirms every use was renamed.